The coupon list fragment no longer matches the shared base fragment and network layer, which have been updated project-wide. It still overrides the old layout hook, calls the old coupon query and request helper, and posts its tab event through an unclear method. Bring it in line so the coupon screen builds and works again.

MyCouponItemFragment still overrides getLayoutId, loads coupons with request(ApiProvider.getApi().queryMyCoupon(req), …), and in backToMineTab calls an oddly named j(...) on the activity-scoped EventBus. The sibling fragments are moving to provideLayout, requestSimple and the MallApi interface, where the user-coupon endpoint is getUserCoupons. Until this file follows, it probably won't compile against the updated base class or API. The .j call is unclear and should be the EventBus post.

The fix is a plain rename to match the rest of the codebase, not wrappers or shims. I keep QueryMyCouponReq with the page size of 10, because the comment ties that number to the threshold in addCoupons. I also keep onCouponsLoaded as the success callback. I still need to check that getUserCoupons takes the same request type and returns the same payload. A test should confirm the coupon list paginates at 10 per page and that backToMineTab pops the parent and selects tab 0.